The drawable-holding resource base class wd0 still implements the unclear interfaces e62 and o31 and calls opaque helpers, unlike the neighbouring support classes. It should build against Glide's real resource and initialization contracts, so the cache and engine code can treat it as an ordinary Glide resource.

Right now wd0 holds one drawable in the field b, checks it with m8.j in the constructor, and prepares it for drawing in a(). For a BitmapDrawable it calls prepareToDraw on the bitmap. For the class qt0 it reaches through a chain of unclear fields, b.a.l, to reach the bitmap it prepares. The related files, ResourceLruCache among them, now speak in terms of Glide's Resource, MemoryCache and Transformation. A class that only implements e62 and o31 probably stops fitting those callers, so wd0 has to implement Resource and Initializable directly, and a() becomes initialize().

I am replacing m8.j with Preconditions.checkNotNull. Since qt0 is reached as a GIF drawable, I am treating it as GifDrawable and using its public getFirstFrame() rather than the field chain, so the code no longer depends on internal layout. Anything else that is neither a bitmap nor a GIF stays a no-op. The rest of the file still needs a look, since the Resource methods must keep their exact signatures. Subclasses and any callers of a() also need checking. A test should confirm that a null drawable is rejected, that initialize() prepares a bitmap's pixels and a GIF's first frame, and that it leaves other drawables alone.